The badge card composable doesn't line up with the Compose runtime and Material 3 APIs it calls. The current composition-local map is stored as `AndroidContextHolder`. The theme colors are cast to `ColorScheme2`. The "nothing remembered yet" sentinel comes from `ComposerCompanion.EMPTY`. None of these are the types the androidx libraries actually expose, so the file can't build cleanly against them. The card should use the real Compose runtime and Material 3 types while rendering exactly as it does now: dimmed name when unselected, the faded percent label, and the remembered alpha block.

The card body builds a centered column and then a box for the icon and progress bar. Before materializing each node it reads the composite key hash and `composer.getCurrentCompositionLocalMap()`, and it stores the second as an `AndroidContextHolder`. It remembers an alpha block keyed on `selected`, comparing the stored value against a sentinel it takes from `ComposerCompanion.EMPTY`. When it picks the name color, it consumes `BrowseSharedKey.LOCAL_COLORS` and casts the result to `ColorScheme2` to read `onSurface`. It does the same for the percent text. What `AndroidContextHolder`, `ColorScheme2` and `ComposerCompanion` are meant to be is unclear. They aren't the Compose types behind these calls, and that mismatch is the whole problem.

I plan to fix this by using the library's own types. `getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`, so both `l` and `l2` get that type. The color local holds an `androidx.compose.material3.ColorScheme`, so the three casts become `ColorScheme`. The sentinel should come from `Composer.Companion.getEmpty()`, which is the documented way to detect an unset remembered slot. I'll import `CompositionLocalMap` and `ColorScheme` explicitly. I considered leaving the odd names in place and aliasing them somewhere. That would only spread the confusion, and the other composables being aligned alongside this one are moving to the same real types, so the card should match them.

Behavior has to stay identical. The remembered alpha block is still rebuilt only when `selectedChanged` is true or the slot holds the empty sentinel. That depends on an identity comparison, so the value from `getEmpty()` must be the same object the composer hands back for an unset slot. The local is still declared as `EmptyMarker`, and I need to check that `getEmpty()`'s return type assigns to it. If it doesn't, the local's type changes too. `colorsKey` is still set in both the selected and unselected branches before the percent text reads it, so the "always assigned" comment stays true. The alpha values don't change: 0.5 for an unselected name and 0.6 for the percent label.

The `l` and `l2` values are probably handed to the node setup after `startReusableNode`, in code that isn't part of this edit. Whatever receives them has to accept a `CompositionLocalMap` now, and I should confirm that rather than assume it. The same goes for `ColorAlphaKt.withAlpha`: it must accept the `onSurface` value that `ColorScheme` exposes, which in Material 3 is a packed color long.

Outside this file, several other composables carry the same pattern. They use `AndroidContextHolder` or `ComposeRecomposeScope` for the locals, `ColorScheme2` casts, and `ComposerCompanion.EMPTY` or `ComposerDefaults.EMPTY` sentinels. They're being brought onto the same types so the whole module compiles against one set of APIs. Any helper that still names the old types would also need updating, so I'll search the project for remaining references once this file is done.

Compilation against the real androidx artifacts is the first check. Beyond that, I want a Compose UI test covering three things:
- A selected badge draws its name in full `onSurface`, and an unselected one draws it at half alpha.
- The percent label uses `onSurface` at 0.6 alpha in both states.
- Toggling `selected` rebuilds the alpha block, while recomposing with the same `selected` reuses the remembered instance.

The last point is the one most likely to break silently if the sentinel doesn't match.